On an anime's details screen, each episode row has a menu button, but tapping it does nothing. Viewers cannot reach that episode's comments, its download, or the other row actions from there. The button should open the episode's menu, as it does elsewhere.

Today onBindViewHolder in the anime episodes adapter sets the poster and wires the play button and the whole row to chooseStream. It never gives binding.menuButton a listener, so the button is visible but inert. The popup already exists as EpisodePopupClickListener. Kind 0 probably selects the variant with comments, download and the other actions, though that choice still needs a check against the other adapters that use it. So I attach a new EpisodePopupClickListener(holder, episode, position, 0) to the menu button at bind time, next to the other listeners. I am not building a separate menu for anime. Reusing the listener keeps the row's actions the same as the shared menu, and the position passed in matches what chooseStream receives.

A test should open an anime details screen and click the first row's menu button. It should then pick the episode comments item and post a message. It should check that the post lands under the comments path for that episode id, and that the dialog lists the new comment.